The test for the forecast showoff screen builds that screen by hand from a made-up entity. It never goes through the registration list that opens it in the app. Its name says the list is kept, but it only checks that the screen shows the registration and finishes with result code 1007. Nothing checks what the list does when that result comes back. I want the test to take the real path: sign in, open the registration list, tap a row's subscription icon, and open the showoff screen that this starts. It should then return to the list and confirm the list does not ask the server for its rows again.

Right now the test fills a ForecastEntity with a house name and a customer name and puts it in a Bundle under "entity". It launches ForecastShowoffActivity with that intent and reads the text under ll_content. Then it checks that finish() leaves result code 1007. This proves the showoff screen can render an entity that I built myself. It does not prove that Forecast2Activity hands over the same data, or that it hands anything over at all. The "keeps the list" half of the test name is not checked.

The gap is real because the list and the showoff screen are only linked by the intent that Forecast2Activity builds when the imageView_rengou icon on a row is clicked. If that intent carried a different key or missing fields, the current test would still pass. The same is true if the list reloaded itself whenever 1007 comes back or whenever it resumes. So I want the intent to come from the list itself. I can capture it with the existing startedForResult helper and build the showoff activity from started.intent.

To reach the list I have to sign in first. The comment I plan to write says the sign-in stores the broker's auth and the list asks for it again before loading rows. Every one of those calls goes to "aemobile/mobile". So I give the local server one answer that fits all of them. It has fsuccess 1, an id and a name, authResult and contState of "1", and f_totalCount "1". It also has one datas row with name 李四 and f_name 东湖花园, so the showoff text should still contain "楼盘：东湖花园" and "客户：李四". I drive LoginActivity through et_phone, et_password and btn_login, and wait until it is finishing. Then I drain background work with OlderScreensOpenTest.finishBackgroundWork().

When the list screen opens, its rows arrive on their own schedule, so I wait on the adapter. The count has to leave out header and footer views, because a ListView wraps its adapter when it has them. For the same reason I ask for the row at position getHeaderViewsCount(), passing a null convertView, so I get a real row to click. I keep the ActivityController so I can run the list through pause and resume later.

For the return trip, I drain any work still running and call server.clearRequests(). Then I deliver the showoff's result code and result intent to the list with receiveResult, and run pause().resume(). After draining once more, server.requests() must be empty. Clearing before delivering the result matters. Otherwise requests left over from the sign-in or the first load would break the check even if the list behaves well. This pins down what I care about: neither the 1007 result nor the resume sends the list back to the server.

The test now needs `throws Exception` because of the waits and the server setup. I give it a name that says what it checks. The ForecastEntity import is no longer used, so it goes. No production code needs to change for this. If the assertion fails, that is a real behaviour to look at in Forecast2Activity, not something to paper over in the test.